Saved coupons should be read back from the cache as a typed list of ElvoLiaCouponEntity. Today the list type token is built on an in-house type-capture base. It should use Gson's own type token, so that Gson resolves the generic list type the standard way.

CouponStorage declares CouponListTypeToken as a subclass of TypeCapture from the reflect package, parameterised with List<? extends ElvoLiaCouponEntity>. The doc comment says the subclass exists so Gson can deserialize into a List of ElvoLiaCouponEntity. Gson's natural input for that is a Type obtained from its own TypeToken. A custom capture class only works if JsonSerializer knows how to pull the type out of it, and I'd rather not rely on that bridge. Gson already ships TypeToken, which does exactly this capture through an anonymous or named subclass. So I switch the import to com.google.gson.reflect.TypeToken and extend that instead. The wildcard type argument and the final nested-class shape stay as they are.

Other code probably depends on the old base class. JsonSerializer, or whatever passes this token to Gson, likely calls a TypeCapture-specific accessor. That call needs a look and has to move to TypeToken's getType(). If nothing else uses TypeCapture, it may be removable. A test should write a list of coupons to the cache and read it back through CouponStorage. It should check that the elements come back as ElvoLiaCouponEntity instances and not as generic maps, and it should cover an empty list too.